ChapterInfo rows from tb_media_dir keep a folder's type and file count in fields named questionCount and finishedCount. The names misdescribe the data, and a comment already calls it a download count. Every caller should read as type and file count, with behaviour unchanged.

Right now ChapterInfo holds the tb_media_dir type column in questionCount and the file_count column in finishedCount. MediaDirDao maps them that way in cursorToEntity and toContentValues. StartDownloadMFileService checks getQuestionCount() != 1 under a comment saying it describes the download count, but it is really the folder type. MainActivity also decrements and resyncs finishedCount as if it were a progress counter. These names invite misreadings, so I am renaming the fields to type and fileCount with matching getters and setters. I am keeping the class itself rather than adding a separate media-dir entity, which would touch much more.

Every caller has to switch over. That means both DAO mapping methods and their comment, the service's type filter (its comment becomes "type 1 is an audio folder"), the two file-count updates in MainActivity, and AutoDownloadTest. The clamp that keeps the count from going below zero stays as it is. AutoDownloadTest should still confirm that the audio folder's count drops to 0 after deletion while the video file survives.